The geometry type that stands for a point in world coordinates is named a1_2, and its coordinate fields are the equally unclear a and b. Every scorer, route factory and test that handles a map point has to spell out this name, so signatures like the Scorer score overloads or RouteFactory.createWith say nothing about what the argument is. The type and its coordinate fields should get descriptive names throughout the code and tests, so readers can see at a glance that these are world points with x and y. Placement and scoring behaviour must not change.

Today the score-math test builds a stub Scorer whose two score overloads, with and without zoom and context, take an a1_2 point. It records the zoom it receives and returns a fixed score per Anchor. The tests then call ScoreMath.pickBest with either new a1_2(5, 6) or the no-argument new a1_2(). The same type runs through the Scorer interface, RouteFactory and its create default, RouteMatcher, VisibleManeuverFraction, AnchorFraction, and the projection stubs in FeatureContainmentScorerTest, which read the coordinates as point.a and point.b. The problem is only naming: the code works, but the signatures hide what the value is.

I am renaming the class itself rather than wrapping or subclassing it. Java has no type aliases, and a subclass or wrapper would leave two types for one concept and force conversions at every boundary. A plain rename keeps a single type and leaves behaviour untouched. Because the Scorer and RouteFactory interfaces change signature, every implementer and every test stub has to change in the same step or nothing compiles. That covers this test's anonymous Scorer, all three score overloads in VisibleManeuverFraction and AnchorFraction, AnchorFraction's anchor field and its reportFraction helper, and the local worldPoint in VisibleManeuverFraction. Collections typed on the point also need updating, such as the List that AnchorFraction fills from e_2.r(). What e_2 itself declares probably needs a look too. The constructors (int, int) and no-argument must keep working under the new name, and the fields move from a and b to x and y, so callers reading coordinates need updating as well.

For tests, nothing new needs pinning down beyond compilation. The existing assertions should hold unchanged: pickBest chooses BOTTOM and passes width 12f through. Without the zoom flag the scorer sees only null zooms. The false cases leave the entry list empty with a null width and BOTTOM_LEFT as the colour. If those pass, the rename has changed nothing but names.